In the remittance profile test, submitting with row 8 left empty only checks that the error dialog message starts with "National ID number". Any text after the label still passes, including a wrong or badly spaced message. The test should pin the exact message users see.

Today the test clicks the dynamic button on row 8 and checks that the message in the "error_message_dialog" fragment starts with "National ID number". That is a prefix check, so a message like "National ID number: <example format>" or one with a doubled space would still pass. The test guards very little of what the user actually reads. I want the full string, "National ID number Please fill in this field.", compared with assertEquals. That ties the label, the single space and the required-field text together, and a change to the wording or the joining fails loudly. The status assertion that follows stays the same.

This fits a wider pass over assertions that cannot fail. The backend-call checks in the login, logout and forgot tests are being changed to the "POST api/..." form, and the not_valid_input message in UpdateProfileDynamicFieldsRecyclerAdapter is trimmed before it is joined to the label. If the expected string ever needs updating, I should copy it from what the adapter builds, not loosen the check back to a prefix.